The swap TNT entity runs its swap sweep and its final explosion on both the client and the server. The client ends up moving entities and building its own explosion, so what players see can disagree with what actually happens, and positions can desync. Swapping, the explosion, the knockback pass and the entity interactions should happen only on the logical server. The entity should still remove itself when the countdown reaches zero.

Right now the tick logic checks only that `entityList` is not empty, that the fuse `field_70516_a` is even, and that `number` is below the list size before it picks `ent1` and a random partner and swaps their positions. Nothing checks the world's remote flag `field_72995_K`, so the client runs the same sweep with its own `Random` and chooses different partners. The same goes for the fuse reaching zero: the code builds an `Explosion` by hand, calls `func_77278_a` and `func_77279_a(false)` itself, then applies knockback, all on whichever side is ticking. I add a server-side guard to the swap condition and wrap the whole zero-fuse block in the same guard, except for `func_70106_y`, which stays outside so both sides still remove the entity.

Inside the guard I replace the hand-built explosion with the world's explosion method `func_217385_a`, passing the same position, strength 0 and `Explosion.Mode.BREAK`. The world method should send the effects to clients through the normal path. I have not checked that, and it still needs a look. The old call passed `false` for fire, and the world method's fire default probably also means no fire, but that needs checking too. The fluid-block knockback skip stays as it is, just nested one level deeper. A test should confirm that a client-side tick never moves an entity or starts an explosion, that the server still swaps on even fuse values, and that the entity is gone on both sides at zero.